Menus keep treating a player as having admin claim rights after those rights are taken away, for example after deop, and never grant them when they are gained mid-session. Admin-only menu content, such as permission lines and debug options, should match the player's current permission every time the player data is looked up.

Right now getOrCreatePlayerData only does a computeIfAbsent on playerDataMap. The GDPlayerData object is built once per UUID and then reused. Its canManageAdminClaims flag is probably filled in only when the object is created, or somewhere else at an earlier moment, so it goes stale when the player is opped or deopped during the session. The menu reads player data, so admin-only lines stay visible after deop.

The plan is to refresh the flag on every lookup. When Bukkit.getPlayer returns an online player, I set canManageAdminClaims from hasPermission("ralrolix.admin.claim.command.admin"). If the player is offline, the cached value stays as it is, because there is nothing current to check. The alternative is to clear cached data on permission changes, but Bukkit has no reliable event for that, and looking up live is cheap. A test should toggle op on and off for the same player and check that the "Permission:" lines and the "Debug" entry follow the current state.